The card container code and the classes around it check card attributes with bare numbers such as 1, 2, 4, 32, 34 and 64, and a pile location with 4. The meaning of each number lives only in nearby comments, which drift and get copied around. Several parameter and field names also mislead: a boolean called `bEvent` or `fill`, a rectangle called `blankRect` that holds the top card's bounds, a `srcView` that is really the target. I want these made readable, so the code says what it means. Behaviour must stay exactly the same.

Right now `CardContainerImp` reads and writes card state through `isAttr` and `setAttr` with literal bit values. In `addCardImp`, visibility depends on `isAttr(1)`. A card with `isAttr(32)` is switched to `setAttr(2, true)` and has 32 cleared. Face-up is read as `isAttr(2)` both there and in the vertical stacking loop that picks `stepAltY` over `stepY`. The same numbers are spread across the click and touch listeners, the fly-animation listener, `RotateCardUiTask`, `PackOfCards.release`, and the two deck containers. The deck containers use 34, which is just 2|32 written as one number and is hard to read.

The cause is simply missing names. I will use named constants on `Card`: `FLAG_VIS`, `FLAG_FACE`, `FLAG_SEL`, `FLAG_REQUEST_FACE`, `FLAG_BLANK`, and `POOLCARD` for the `setWhere` location. Each one must carry the same value as the literal it replaces: 1, 2, 4, 32 and 64 for the flags, and 4 for `POOLCARD`. I could have rewritten the comments more carefully and left the numbers alone, but comments were exactly what had already drifted. A constant is checked by the compiler and is found by a plain search. For the deck containers I will write `FLAG_FACE | FLAG_REQUEST_FACE` rather than a new combined constant. That makes it obvious that two bits are set or cleared together.

The renames follow the same thinking. `setLayout`'s boolean only decides whether a pre-draw listener is registered on the view tree observer, so I am calling it `listenPreDraw`. The interface still says `mainView, fill`, so I will change it to match. In the `CheckIntersect` listener the rectangle holds the global visible bounds of the top card, so it becomes `topCardRect`. In `AddCardUiTask` the view being measured belongs to the target container, so it becomes `targetView`. Other interface parameters should get names that match what the implementation does with them. That covers `scaleCardSize`, `addCards`, `insertCards`, `setBlankDrawable` and `setBlankView`, including the `deckId` rename in both deck subclasses. I still need to check each implementation so the new names are accurate, not guesses. The `setStep` names in particular must match the order in which the implementation actually uses its arguments.

There are two edge cases to watch. First, the `setAttr(mask, boolean)` call with a combined mask must act on both bits, the way 34 did. Since the numeric value is identical, it should. Second, `PackOfCards.release` relies on clearing all attributes before setting `FLAG_VIS`, and that order has to stay as it is. Parameter renames in Java do not affect callers. Field renames are private to their classes.

For testing, I would pin the constant values to the old literals. I would also check that a card added to a face-up deck ends up with `FLAG_FACE` set and `FLAG_REQUEST_FACE` clear after layout. Finally, a card added to the back deck should have both of those bits cleared.